When loading a conversion table from the RDBMS fails, because of a SQL error or any other exception, the failure is only logged. The load routine still goes on as if it had succeeded and may mark the object dirty and rebuild its data table from a partial or stale result. A failed database read should make the load report an error code to its caller and leave the table untouched.

Right now `loadRDBMSTable` catches the SQL exception and the generic `Exception`, logs them, and then returns `returnvalue` as it stood when the failure hit. That is probably a half-filled vector. The caller then marks the object dirty in `ObjectStore` when `ODIObjectState & 2` is set and replaces `data_table` with `handleConversionVector(v)`. So a broken connection can quietly corrupt the in-memory table.

I'll set `returnvalue` to null in both catch blocks so a failure is clearly signalled. In the load method, I'll check for null right after the call and return -7 before the dirty mark and the table replacement. This keeps the existing convention of negative int status codes instead of throwing. I still need to confirm -7 isn't already used elsewhere in that method. I also need to check whether `handleConversionVector` or any other caller of `loadRDBMSTable` relies on a non-null return. A test should force a connection failure and assert the -7 return and that `data_table` stays unchanged.